The per-stage list that sets the gun's delay between shots is named as if it held enemy spawn weights. This misleads anyone reading the HUD or save code. It should carry a name that says what it holds: the fire delay for stages 0 to 3.

In GameScreen.buildHud, when stage is below 4, app.gameData.fireDelay is set from GameSave.spawnWeights.get(stage). The beam stage gets 0. The doc comment above it also points readers to spawnWeights. In GameSave the list holds 5, 18, 35 and 15, and it sits beside real spawn fields such as maxEnemies, spawnCount and maxCounts. That makes it easy to take for a spawn table and to tune it as one. Its only job here is fire delay, so the fix is to rename the field to fireDelays in GameSave, including where the constructor fills it.

It is a pure rename, so values and behaviour stay the same. I update the reference and the comment in buildHud. I still need to search the project for any other use of spawnWeights, because a missed one would break the build. A simple check is that each stage from 0 to 3 gives the same fireDelay as before, and the beam still gives 0.